On the live TV player, the resize button and the playback retry logic share one counter. Retries after a stream error can change which resize mode the next press picks, and pressing the resize button changes the retry state. Resizing should cycle predictably through Full Screen, Zoom and Fit no matter how often the stream has been retried, and retries should not depend on the viewer's display choice. The channel list dialog opened from the live player also needs to build against the standard RecyclerView API, opening scrolled to and highlighting the current channel.

In the click listener's resize branch, the code advances `activity.retryCount` modulo 3. It then maps 0 to resize mode 3 with "Full Screen", 1 to mode 4 with "Zoom", and anything else to mode 0 with "Fit". It refreshes the video size, shows the controller and overlays the label. Because it reuses a field whose name says it counts retries, every retry probably shifts the resize cycle, and every resize press disturbs whatever the retry path expects. The cause is a shared field, not the cycling arithmetic.

The fix is to give resize its own state, `activity.resizeMode`, and use it in the increment, both comparisons and the overlay label. The mapping and the modulo 3 stay as they are, so the existing comment about a stored 2 becoming 0 still holds. The movie player activity already keeps `resizeModeIndex` apart from `retryCount`, so a dedicated field matches that pattern. I could instead reset `retryCount` after each resize, but that would still break an ongoing retry sequence. I need to make sure `PlayerLiveActivity` declares a `resizeMode` int and that nothing else writes it. I also need to check that no retry code has been relying on the resize press to reset the counter. Its starting value decides the first press: from 0, the first press gives Zoom.

The channel dialog in the same listener has calls that don't match the normal RecyclerView API. `new LinearLayoutManager(1)` becomes the context-taking constructor with vertical orientation and no reverse layout, using the activity as context. The unclear `f0` call becomes `scrollToPosition(AppConfig.channelIndex)`. `AppConfig.channels` gets a cast to `List<StreamItem>` so it fits the adapter's parameter. It is probably declared more loosely, and that is worth confirming. The episodes listener has the same layout manager and listener-class cleanup, so I'll keep both dialogs consistent.

A test should press the resize button three times and expect Zoom, Fit, then Full Screen, with the matching resize modes 4, 0 and 3. It should also confirm that `retryCount` is unchanged and that a simulated retry does not change the next resize result. For the dialog, it should check that the list opens at `AppConfig.channelIndex` with that row selected.